The timer task that drains BufferedDependencyManager's pending keys is hard to read and test because it is tangled with the manager and built with a stray extra argument. It should stand alone in the same package, with the batching and self-ending behaviour kept.

Today the manager keeps expiryMs, batchSize, lastFlushMs, flushCount, pending and flushTask private. When the requery path finds pending empty and no task running, it builds BufferFlushTask(this, null) under the manager's lock and schedules it on the IaServices timer after 100 ms, then every flushIntervalMs. The task has to read and update exactly those fields. I am moving it into its own package-level class, so I widen those six fields to package access. I don't add getters and setters: the task's check-then-update steps, such as counting runs, taking a batch and setting lastFlushMs, have to happen together under the owner's lock. flushIntervalMs stays private because only the scheduling uses it. The constructor now takes only the owner.

Edge cases in the task. It takes at most batchSize distinct keys and drops duplicates. It waits while lastFlushMs is still in the future, but never for batchSize runs in a row. When it finds nothing pending it cancels itself, and it clears flushTask only if flushTask still points to it, so the next requery schedules a fresh task. Tests should pin that down. With a batch size of 20, 45 keys should flush as 20, 20, then 5. After an empty run, flushTask should be null, and a later requery should start a new task. A flush that throws should be logged and should not stop the rest of the batch.